Reassembling fragmented payloads in the e5 codec corrupts the joined data: the new fragment lands at the wrong position in the combined buffer. Separately, getFrame accepts an index one past the last frame and hands back a frame instead of null. Fragments should join in packet order, and out-of-range indices should return null.

When e5 chains a fragment onto a predecessor that still holds previousData, it allocates a buffer of previousData.length plus this.length and copies the earlier bytes to the front. Then it copies the current payload to offset ctxCodec.length, which is the length of the predecessor's own payload, not the accumulated data. Once more than two fragments accumulate, those differ, so bytes overlap or leave gaps. The destination offset should be ctxCodec.previousData.length. That is the same value that sizes the buffer and ends the first copy, so the two copies sit flush. I'm not reworking the buffer handling, because the allocation is already right and only the offset is wrong.

getFrame checks index > getFrameCount(), so index == count slips through. The check should be >=. The e3 and e7 getFrame methods have the same off-by-one and need the same fix. A test should pin that fragments split across packets, "FF7800" then "01", chain into "xabcDEF". It should also show the first packet alone reports zero frames, and that getFrame at the count returns null.